The article row view holder and the article group adapter both decide their behaviour by comparing the article type to bare numbers, 148 and 149. The meaning of these values is unclear, and they can drift from the rest of the app. Each type check should refer to a named, shared definition of the send-article and push-article types, so the intent is obvious and the values live in one place.

Right now `KnowViewHolder` shows and wires `mBtnSend` when `mType` is 148, and `mBtnPush` when it is 149. Any other type falls into the else branch, which hides both buttons. `ArticleGroupAdapter` also checks `mType == 149` to choose topic headers ("系统专题"/"医生专题") over article headers. These literals mean "user sends an article" and "user pushes an article", but nothing in the code says so. The two classes could also drift apart if one number changes.

I'll use the named values `USER_SEND_ARTICLE` and `USER_PUSH_ARTICLE` from the project's `Constants` class and import it into both classes. The model package already holds shared definitions, so I prefer that over adding private fields to each class. I still need to confirm that `Constants` declares these names with 148 and 149, so that nothing changes at runtime. The existing comments still describe 148 and 149, which remains accurate. A test should check that type 148 shows send, 149 shows push, and other types hide both.